Logging out does not last. After a user logs out from the account page, the next app start signs them straight back in with the stored credentials. The old test even expected this: it logged out and then checked that the next start logged in again. Logging out should stick, so a later start stays logged out and sends no login request. Logging out from an account page opened on a fresh start should also leave the toolbar's account icon in the logged-out state.

Right now `user.logout()` sets `C.logged_in` to false and then writes an empty string into `C.settings` under the cached response key for command 11. That clears a cached answer, but the stored password stays in place. At startup `user.defaults` probably logs in whenever credentials are present, so the next start sends a fresh request 11 and the user is logged in again. I'll make logout set the "password" setting to null instead, which leaves `user.defaults` nothing to log in with. I keep the username, because clearing only the password is enough to stop the automatic login. Whether the stale cached response for command 11 matters anywhere else still needs a look.

The logout handler in `MyWebViewClient` finishes the activity and then pops `C.mActivityStack` twice. As far as I can tell, opening the account page pushes only one entry. The second pop removes an entry that belongs to whatever lies underneath, so the stack no longer matches the activities on screen. I'll pop once, matching what opening the page pushed.

The test needs a new shape. It still registers and visits password-forgotten. Then it restarts and asserts that `C.logged_in` is true, that the last request 11 carries the username, and that the account icon is the `icon_account_b` variant. Next it opens the account page on that start and logs out. It checks `C.logged_in` is false and that the icon shows `icon_account` after a pause and resume. Finally it records how many request 11s have been received so far, restarts again, and asserts the user stays logged out and that the count of request 11s has not grown.